Callers of the file sorter pick a sort mode by passing bare integers: 0 for type, 2 for name, 4 for last-modified, 6 for size. Both the file manager activity and the tests do this. These magic numbers are easy to get wrong and hard to read. Callers should refer to the sorter's own named sort modes instead.

FileSorter already names its sort modes: TYPE, TYPE_DOWN, NAME, NAME_DOWN, LASTMODIFIED, LASTMODIFIED_DOWN, SIZE and SIZE_DOWN, numbered 0 through 7. They are private instance constants, though, so no caller can use them. LightOliveFileManager initialises sort_tag to 0 and calls sort(0), sort(2), sort(4) and sort(6) from the menu handlers. FileSorterTest passes the literals 0, 4 and 6 to its sorted helper. If the numbering ever moved, those call sites would break without any warning.

I'll make the constants static and package-private rather than public. The activity and the test probably sit in the same package as FileSorter, but I still need to check that, or this won't compile. Their values stay the same, so behaviour does not change. Then I'll replace each literal in the activity and the test with its constant name. The existing tests already pin down the expected orders, so they should pass unchanged under the new names.